The SIP calculator screen's binding class does not line up with its base binding. It reaches the three calculator-option buttons and the two SIP/lump-sum toggles through field names that the base binding probably does not declare under those names. The build breaks, or the click handlers and tag clearing never reach the right views. The binding should use the base binding's own names for these five views, so that each option and toggle still gets its click handler on the first full bind and has its tag cleared at construction.

Today SipCalculatorBinding2 refers to calculatorOption1, calculatorOption2, calculatorOption3, sipLumpsumOption1 and sipLumpsumOption2 in two places. The constructor clears their tags right after the super call. executeBindings attaches their click listeners when dirty bit 2 is set. The same methods already reach the increase and decrease controls as view3 and view4. So the base SipCalculatorBaseBinding most likely names these fields positionally (view1 through view7), and the descriptive names are probably not fields on it at all. The other bindings being adjusted alongside follow the same pattern: subclasses are brought in line with the names their base binding declares, such as layout2, logoImage, rlParent and toolbarMaterial.

I could rename the base binding's fields to the descriptive names instead. That would touch a shared base class and every other user of those fields, which still needs a look. The lower-risk fix is to keep the base names and correct the references in this subclass. So I point calculatorOption1Click, calculatorOption2Click and calculatorOption3Click at view5, view6 and view7. sipLumpsumOption2Click goes to view2 and sipLumpsumOption1Click to view1. The tag clearing in the constructor changes the same way.

The main hazard is pairing. The toggles map in reverse order of their listing: view2 takes option 2's handler and view1 takes option 1's. Swapping them would compile and quietly invert the SIP/lump-sum toggle. I should confirm against the super call's argument order, where bindings[5], [6], [7], [2] and [1] are all TextViews, that these fields are the intended slots. The bit-2 gate, the rootLayout handling and building the callbacks before invalidateAll all stay as they are. Any other code still using the old names needs a search. A test should inflate the binding, run pending bindings, and check two things: that clicking each of the five views fires exactly its matching handler, and that their tags are null after construction.